The n8n recipe callback publishes its error results through an unclearly named single-letter method on the view model's UI state. A reader can't tell whether the value is posted from a background thread or set directly. I'd like these calls to use the standard LiveData names, so the threading is obvious and the failure behaviour stays exactly as it is.

Today N8nRecipeCallback handles three failure paths. The first is an error JSON from n8n. The second is an exception while reading or parsing the response. The third is a general failure that carries an optional message. Each path first calls RecipeViewModel.handlePointsEvent to refund the quota. It then calls uiState.g with ResultState.error, using either the parsed message or the recipe_recommendation_failed string. The callback probably runs on the HTTP client's worker thread, so `g` has to be the off-main-thread post. Elsewhere, RecipeViewModel uses `i` where a synchronous setValue fits. In the related files, `g` is matched with postValue and `i` with setValue, so I'll use postValue here. Using setValue would be the wrong choice off the main thread.

The change is a rename only. The refund-then-post order, the return statements and the message selection all stay the same. uiState is still declared as A_2 in RecipeViewModel, so I still need to check that postValue resolves on that type. TaskRunnable treats it as MutableLiveData, which suggests it does. A test should check three things: an error JSON refunds the quota and posts the parsed message, a parse exception posts the generic failure string, and observers receive those values on the main thread.